In the login activity, the device-code input field is held in a field called `e1`. That name says nothing about what the field is. It also reads almost like the `e` used for caught exceptions in the same methods, and it appears in many enable/disable blocks spread over click handlers, Facebook callbacks, Google sign-in handling and the response handling in `updateUI`. Give the field a descriptive name that matches the layout id it is bound to, so the login flow is easier to read and maintain. Behaviour must stay exactly as it is today.

Right now the activity declares `EditText e1` and binds it in onCreate through `findViewById(R.id.editDeviceCode)`. After that, `e1` is used everywhere in the file. Its typeface is set from the Varela Round asset. It is disabled at the start of the Google+ and Facebook click handlers. It is re-enabled in the offline branches, the Facebook onCancel and onError callbacks, the catch around `zeneServerRequest()`, the non-OK result branch in onActivityResult, the catch for `IntentSender.SendIntentException`, and the connection-failed path without a resolution. Its text is read into `deviceID` in `updateUI`. Its background is set to white in the several error branches of `updateUI`. In onUserInteraction it gets the `enter_dongle_imei` hint when it is empty.

The problem is only readability. `e1` is an opaque name. In a few places it sits right next to `catch (Exception e)` or `catch (IntentSender.SendIntentException e)`, so a reader has to stop and check which `e` is meant. The layout id already names the view `editDeviceCode`, so I'll use that as the field name. The Java name then matches the resource, and anyone searching for the id finds both.

I considered other names, such as something built around "dongle" or "imei", since the strings and `rldonglekey` use that vocabulary. But the layout id is the one name that is already fixed and shared, and mirroring it avoids adding a third term for the same thing. I'm leaving `rldonglekey`, `errorMsg`, `fb` and `gPlus` alone. Renaming them too would widen the change without fixing the specific confusion with `e`. This is a plain rename of one private-ish field. Every reference has to change in the same step, or the class won't compile. The field has package visibility, so I should probably also check whether anything else in the package touches `LoginActivity.e1`. The compiler would report it either way.

A couple of things need care because the rename must not change behaviour. Inside the anonymous callbacks the field is reached through the outer instance, and the new name doesn't collide with any local or parameter there. The catch variables stay `e`, so nothing gets shadowed. There are two bare statements, `e1.getText().toString();`, whose result is discarded: one in the Facebook click handler and one before building the `RequestParameter`. They do nothing, but removing them is a separate cleanup, so I'll rename them as they are. The same goes for the branch where Play Services is outdated, which disables the field again instead of re-enabling it. That is existing behaviour and out of scope for a rename.

I also need to keep the read of the text into `deviceID` in each branch of `updateUI` exactly where it is. Several branches reassign `deviceID` from the field after writing `FILE_IMEI`, and the ordering must be preserved, not tidied.

For verification, the build is the main check: any missed reference to `e1` becomes a compile error. Beyond that, a UI or instrumentation test should confirm a few things. The device-code field is found by its id and shows the custom typeface. It gets disabled when either social login button is pressed and re-enabled after a cancel or error. It receives the dongle/IMEI hint on interaction while empty. Its text is what ends up as the device ID passed along after a successful login response.